The gift metadata model now gives back its gift id as a boxed numeric wrapper rather than a plain int. The gift panel's callers still treat that value as an int when they post the selected-gift event, look up a pack gift, load the quick-gift icon and send a gift. The panel therefore no longer builds cleanly against the updated model. It should compile and behave exactly as before: the same integer id reaches every place that uses it, so selection, pack lookup, icon loading and sending stay unchanged for users.

Everywhere the gift panel touches `giftMetaInfo`, it passes `giftMetaInfo.getGiftId()` straight into APIs that take an int id. Those are the `OP.SelectGiftItem` event posted when the default gift of the pack tab is chosen (in three places), `GiftController.getPackGift`, `HcImageLoader.loadGift` for the quick-gift icon, and `controller.sendGift`. The getter now returns a wrapper type, and it is probably not `Integer`, since plain auto-unboxing would otherwise have kept these calls working. So each site needs an explicit conversion to int.

I'm adding `.intValue()` at each call site and leaving the receiving APIs alone. I could widen `SelectGiftItem`, `getPackGift`, `loadGift` and `sendGift` to accept the wrapper. But those are shared with other components, and the event's int id is compared against other ints. The cells compare a `giftId` against `defaultSelect`, and `MidEffectLayout` indexes an array with an effect id. Keeping int at those boundaries limits the change to conversions. `.intValue()` works whatever the wrapper is, and it reads clearly. The other gift views (`GiftGrid`, `FileManager`, `MidEffectLayout`) get the same treatment. `GiftCell` can reuse the `giftId` local it already has.

The edge cases are null and range. The selection posts and the quick-gift icon load already check `giftMetaInfo != null` before using it. Nothing checks that the id inside is non-null, and `.intValue()` on a null wrapper throws. It is worth checking whether the model can ever return a null id, for example for a gift decoded without that field. If the wrapper is wider than int, `.intValue()` truncates silently. That is fine as long as real gift ids fit in an int, which the existing int-typed APIs already assume. I should confirm that.

Other places probably still call `getGiftId()` or `getGiftEffectId()` as though they return int. Anything comparing ids with `==` deserves attention, because comparing two wrappers compares identity rather than value. A test should pin down a few things. Selecting the default pack gift posts a `SelectGiftItem` whose id equals the model's numeric id. `getPackGift` gets that same integer, so the quantity spinner fills as before. Sending a gift passes the unchanged id to `sendGift`.